The paging loops in RoomImpl that list scheduled attendees, invitations and room users are hard to read. Their local names (base, baseInfo, cont1) say nothing about what they hold, and some temporaries exist only to be read once. Anyone reviewing or debugging participant listing has to work out what each value is. I want these loops tidied so the names describe their contents and the code reads directly. Behaviour must stay exactly the same: same maps filled, same keys, same cursor handling, same callbacks and log output.

The scheduled-attendee loop clears scheduledMap and then pages through conferenceListManager.fetchAttendeeList with PAGE_SIZE until the returned cursor is empty. Each page arrives through suspendCoroutine with a continuation named cont1. The result sits in a variable called base, and each entry is called baseInfo. Each entry goes through RoomInfoConverter.toParticipant with RoomParticipantStatus.SCHEDULED and is stored under its userID, which is first copied into its own local. The invitation loop follows the same pattern with getInvitationList and InvitationListContinuationCallback. It also pulls invitee and status into locals before calling toInvitedParticipant. The user-list loop reuses the cont1 name for the getUserList continuation. None of this is wrong; the names just tell the reader nothing, and "base" is misleading because it is a page of results, not a base object.

My plan is a pure rename and inline. The page results become attendeePage and invitationPage, the entries become attendee and invitation, and every continuation becomes continuation. The single-use locals for userID, invitee and status get inlined. I'll keep suspendCoroutine and the existing callback classes (AttendeeListCallback, InvitationListContinuationCallback, FetchUserListCallback) rather than reshaping things into a shared paging helper. The three loops look alike, but they use different result types, maps and termination rules: the user loop also has a participant limit. A generic helper would be a larger change and would carry more risk than a readability cleanup should. userListResult and userInfo are already clear, so I only touch the continuation name there.

Edge cases are about keeping behaviour identical. The map key must still be participant.userID, as computed by the converter, not the raw attendee's ID. Inlining invitation.invitee and invitation.status must pass the same values in the same order. The cursor assignment and the empty-cursor check in do/while stay as they are, so a first page with an empty cursor still ends after one fetch. The log strings are unchanged. The callbacks still receive this as their second argument. Nothing outside these functions should need changes, since only local names move.

Tests should confirm that behaviour did not drift. With a fake list manager returning two pages (non-empty cursor, then empty), scheduledMap should hold every attendee keyed by userID with SCHEDULED status. With a fake invitation manager, invitationMap should reflect each invitee and status. Duplicate userIDs across pages should still collapse to the last entry.